Every Robolectric test that drives the main screen, such as the timeline loading, tab edit, trend and search tests, opens with the same long setup. It resets the shared database helper through reflection, starts the Twitter stub server from the seed file, points the twitter4j REST base URLs at it, and registers and selects the "alice" account. Teardown is duplicated the same way. Any change to this fixture means editing every test class, and a missed copy can leave state leaking between tests. The wanted outcome is one shared setup and teardown that each test calls in a single line.

Today each of these test classes has its own `setUp`. It reaches into `MyDatabaseUtil`'s private `helper` field by reflection, closes any open `SQLiteOpenHelper` and nulls the field so the test starts on a fresh page store. It then starts `TwitterStubServer` on port 0 with `stubs/seed.json` and sets `twitter4j.restBaseURL` and `twitter4j.v2.restBaseURL` to the server's `/1.1/` and `/2/` paths. Last, it adds account 1001 "alice" through `AccountRepositoryImpl` and saves it as current through `AccountProviderImpl`. Each `tearDown` calls `MainScreen.finish()`, clears the two properties and stops the server. The files I've checked repeat this nearly line for line, and that copying is the whole problem.

All of these tests already depend on `MainScreen` for `finish()`, so that helper is the natural home. I'll give it a `prepare(server)` that does the database reset, server start, property setup and account registration. I'll also extend `finish()` so it clears the properties and stops the server it was given. Passing the server in keeps each test's `server` field usable for stubbing and assertions. I keep that field rather than letting `MainScreen` own the server. A JUnit rule would also work, but adding a rule to every class changes more, and the `prepare`/`finish` pair fits the existing calls.

Order matters. In `SearchTest` the showcase preference is written before the shared setup, and that has to stay first. `finish()` now has to be safe when `prepare` failed partway: if the server never started, stopping it or clearing properties must not throw and hide the real failure. `finish()` also has to remember which server to stop, probably by keeping the reference `prepare` stored. With the setup gone, each test file drops its imports of `SQLiteOpenHelper`, `MyDatabaseUtil`, the auth implementations, the domain id types and `Path`, along with the `properties` list. `MainScreen` probably needs the auth and database modules on its test classpath; that still needs a look.

The existing tests are the check. The timeline, tab, trend and search tests should pass unchanged, and running them in one process should show no leftover database rows, accounts or base URLs from an earlier test. That proves the reset in `prepare` and the cleanup in `finish` run for every test.